When a reprocess capture fails, is aborted, or its input image cannot be queued, the caller never finds out properly. A failed queue quietly switches the capturer into its permanent "quit" state, so every later capture is skipped. A failed or aborted capture leaves the caller blocked forever waiting for a result. The caller should receive a queue failure as an error, and failed or aborted captures should end the wait without delivering an image.

Right now the catch around imageWriter.queueInputImage sets quitCaptureDirectly to true. The comment right after it says this class never clears that flag. So a single transient queue failure silently disables every later reprocess call on this instance, and the caller gets no sign that anything went wrong. I'd rather rethrow the exception. Then the flag keeps its one meaning, an intentional quit, and the caller can decide whether to retry. Since the request is never submitted in that case, nothing is left waiting on reprocessResultFuture.

The second problem is the blocking reprocessResultFuture.get(). It is only completed by onCaptureCompleted or by the quit path. onCaptureFailed and onCaptureSequenceAborted just log, so in either case the capturing thread hangs forever. Setting the future to null in both callbacks reuses the existing "abandoned" path: with null, the caller just returns and passes nothing to imageReceiver. I'll update the comment above get() to match.

One edge case is a sequence that is aborted after a failure was already reported. That could set the future twice, and I need to check that a second set is harmless with whatever future type this is. Callers of this method probably need a look too, now that it can throw. Tests should cover three things: a queue failure propagates and doesn't block later captures, a failed capture returns without calling imageReceiver, and an aborted sequence does the same.